The homework list screen misbehaves in several ways. It can crash when the group list is missing while the content refreshes. A work-state event for a different homework overwrites the state of the homework currently open. Question images in recycled rows sometimes show the picture from an earlier row because an old image load finishes late. A group with no questions keeps showing the questions of whatever group was in that row before. The list should always show the correct, current data for each row.

When content refreshes, the code sets the adapter's count and data and then checks `group.size() < 14` to decide whether to smooth-scroll to the top. If `group` is null, that check throws. I want a null group to behave like a small list, so the condition becomes "null or fewer than 14", which still scrolls to the top. In `onEvent`, case 203 calls `work.setWorkState` before it compares `event.getWorkId()` with `workId`, so any homework's event changes our state. Moving that call inside the id check fixes it without touching the button visibility logic that follows.

The image bug comes from recycling. Each bind starts a Glide load into a fresh anonymous `SimpleTarget<Bitmap>`. Nothing cancels the previous load for that holder, so a slow earlier request can finish later and draw into the wrong item. I'll store the returned target on the `ItemHolder` and call `Glide.clear` on it before starting a new load. Clearing the `ImageView` directly isn't enough, because the load goes into a custom target and not into the view. Separately, the outer binder only calls `itemAdapter.set` when `getQList()` is non-empty. An empty or null list leaves stale questions in the nested adapter, so the else branch should set an empty `ArrayList`. I should check that `set` copes with an empty list.

Tests should cover a refresh with a null group (no crash, scrolls to the top), a 203 event with a different work id (state unchanged), fast scrolling with slow image responses (each row keeps its own image), and binding a group with empty questions after a populated one (no questions shown).